The app's HTTP client cannot correctly encode or decode JSON bodies such as the sign-in request, because its content negotiation does not use the converter the app's serializers were written for. Calls with JSON bodies, and the flows built on them such as sign-in, should work against the service.

Right now the client config installs ContentNegotiation through ktor's stock JsonSupportKt.json helper, passing our json instance and application/json. That wires in ktor's generic kotlinx converter. Our serializers, though, write through the encoder they cast to, so under ktor's converter that cast probably fails and bodies like AuthSignInRequest, or the decoded SignInResultRaw, never make it through. I could rewrite the serializers so they avoid the cast, but that touches every model. It is simpler to register the app's own converter, op.j_2 wrapped around nr.c_2(json), for the same application/json type, with a no-op configuration lambda. It keeps the same json instance, and the rest of the client setup, such as config.a(cp.t0_2.d, tg.a_2.b), stays as it is.

A test should drive a real sign-in through the app's account code against a replacement server. It should check that the request body is encoded correctly and the response decoded. Ideally it then lands on the dashboard with the server's data showing. Alongside this, the sign-in's refused-code statuses 404 and 401 should surface as FeatureError rather than UnknownError.